In the number-lock text editor, typing a character into a key box still goes through the old callback and an unclear static helper to move focus. The character should be saved through the content manager, like the color and layout code, and focus should move to the next box with the keyboard shown.

Today `PinPadWatcher.onTextChanged` acts only when the new text is non-empty. It passes the first character to `pinPad.editor.callback.onCharEntered(index, ...)`. Then, if `index + 1` is below `editBoxes.length`, it calls `NumberLockTextEditor.access$2700` on the next box, and it is unclear what that call does. The colour tasks and the layout listener now read and write through `contentManager` rather than `callback`, so this watcher is one of the last places still using the old path. I will store the character with `contentManager.setTextChar(index, ...)` and reach the editor through `pinPad.self`. The `editor` field on the pad probably needs renaming as well, and I need to check that.

For moving focus, I will post a small `FocusBoxTask` to the next box. It requests focus and calls `showSoftInput`. Posting it means the focus change happens after the current text-change callback returns, instead of changing focus in the middle of an edit. The task takes the editor as an argument but does not use it yet.

The edge cases stay the same as now. Clearing a box does nothing, because the check is on non-empty text, and the last box does not move focus anywhere.

Tests should check that typing into box i stores that character at i. They should also check that focus and the soft keyboard move to box i+1, that the last box keeps focus, and that an empty change stores nothing.